On the body-editing screen, a tap on any of the handles (the taller handles, the slim-waist handles, the sexy-figure handles) pops up a "Clicked!" toast. It is a leftover debug message, and users see it every time they touch a handle without dragging it. The slim-waist and sexy-figure effects also land in the wrong columns of the photo when the picture does not fill the screen from the left edge. The bulges and pinches then appear beside the lines the user placed the handles on. The toasts should go away, and both effects should act exactly where the handles sit over the picture.

In the touch listeners of BodyActivity, the ACTION_UP branches check touchState == 0, which means the finger went down and came up without moving, and then show a "Clicked!" Toast. The taller handle's listener also returns true early when touchState is not 0. The waist and figure listeners do the same toast check after resetting the handle backgrounds to left_curve and right_curve. These toasts serve no purpose for the user. I'll drop all three. For the taller handle I'll remove the else-return branch along with the toast, so ACTION_UP now just breaks. I still need to check that consuming ACTION_UP after a drag doesn't change how that listener returns once the switch ends.

The placement bug is in computeWaistPoints and its figure counterpart. They take each handle's getX() plus halfWidth, which is a coordinate in the parent layout. They then multiply by scaleX, which is curveBitmap.getWidth() over ivMain.getWidth(). That treats the handle's x as if it were measured from the image's left edge. When the image is letterboxed or centred, stickerView has a nonzero x. Every point then maps too far right by stickerView.getX() times scaleX. The fix is to subtract stickerView.getX() before scaling in both methods. I'm using stickerView rather than ivMain because the image sits inside it, and the tests measure the picture's position from stickerView as well. The y coordinates are left alone here. I'll update the Javadoc example so it shows the offset: a view 800 wide starting at x 140, with a handle at 390, becomes 500 in a bitmap 1600 wide.

Edge cases: a handle dragged left of the image gives a negative x after the subtraction. This was already possible near the edge, so the native curve code probably needs to tolerate it, or it needs a look. The truncation to int happens after scaling, as before. The start/end ordering by y is unchanged. ivMain and stickerView are assumed to have the same width, and that is worth confirming in the layout.

Tests should pin down two behaviours. First, touching a handle and lifting it without moving shows no toast, so ShadowToast.shownToastCount() stays the same. Second, with a photo that has black stripes at known columns, placing the waist handles at image.getX() plus the stripe column times the scale should pull the stripes inward under slim waist. Sexy figure should push them outward. That verifies the offset is taken into account.